The paged list adapters and the collectors that read them are typed against an app-local feed adapter class rather than the standard paging adapter from the AndroidX paging library. We want the adapters and every consumer to refer to the library's paging adapter type directly. This removes the dependency on the in-house type and keeps behaviour unchanged.

The ThreadsEmptyStateCollector reads threadsFragment.threadsAdapter in two places. One is when the payload is a LoadingEvent and it decides whether to show the no-messages state. The other is the create-message state. Both locals are typed as FeedAdapter from app.flow2. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("adapter") and throws rather than changing visibility. The adapter classes are moving to extend androidx.paging.PagingDataAdapter, so the fragment field will probably be retyped the same way. A local declared as FeedAdapter would then no longer line up with it.

The narrowest fix is to change the import and the local declarations to PagingDataAdapter. The null check, the exception and the LoadingEvent branches stay exactly as they are. The same edit applies to the other collectors and adapters: refresh, assignments, create-post, events, live feed, scores, thread, announcements and the lifecycle adapter. I still need to check that the fragments' adapter fields are retyped and that any methods called on these locals exist on PagingDataAdapter. A test should check that the empty-state visibility is the same for loading and non-loading payloads, and that a missing adapter still throws.